On the order form, the two promotional checkboxes have their actions crossed. Ticking the box that shows the newuserdesc1 text applies balance logic. Ticking the one showing newuserdesc3 applies coupon logic. Each box should trigger the behaviour its label describes, so users are charged or discounted correctly.

In OrderFormInputActivity, vipCheckBox gets its text from newuserdesc1 and is then wired to a BalanceCheckedChangeListener. vipTypeCheckBox is made visible, given newuserdesc3 as its text, and wired to a CouponCheckedChangeListener. The labels and the listeners are mismatched. The box whose text describes the coupon offer runs the balance handler, and the reverse, so checking a box changes the order in a way the label does not promise.

The smallest correct fix is to swap the two listener assignments. vipCheckBox gets the coupon listener, and vipTypeCheckBox gets the balance one. The text sources and the visibility handling stay as they are. Rewriting the listeners themselves would risk breaking other screens that probably reuse them.

I still need to check other places that look up these checkboxes by role, such as saved state or the code that builds the submission, so they agree with the new pairing.

A test should check each box in turn and confirm that only the matching coupon or balance effect reaches the order total.